The check sheet adapter has four date-picker click handlers for target date, date answers, date-time answers and answer-option dates. Their local variables carry names that have nothing to do with these screens: calendars are called calendarDOH or calendarDOB, which read like "date of hire" and "date of birth", and two dialogs are called datePickerDialog1. This misleads anyone reading or maintaining the code. I want the four handlers to use plain, consistent local names, with no change to what any picker does or reports to the listener.

Each of the four handlers works the same way. On click it creates a Calendar from Calendar.getInstance() and builds a DatePickerDialog seeded with that calendar's year, month and day. In the callback it writes the chosen y, m and d back into the same calendar. It then formats the result with date_format_1 in the default locale, updates the EditText and notifies iClickListener through onSelectTargetDateClick, onDateClick or onAnswerOptionDateClick. The logic is sound. The trouble is only in the names. calendarDOH and calendarDOB suggest date-of-hire and date-of-birth fields that have no place in a check sheet. datePickerDialog1 sits next to plain datePickerDialog in sibling handlers, which hints at a distinction that does not exist.

My plan is a straight rename in all four places. Every calendar becomes calendar, and every dialog becomes datePickerDialog. I considered pulling the four near-identical blocks into one shared helper that takes the EditText and a callback. The code clearly invites that. I'm holding off because the handlers differ in small ways: the listener method differs, and so does the order of setText and the listener call. The target-date handler sets the text first, while the others notify the listener first. A helper would have to carry or flatten those differences. Keeping this step to names leaves behaviour identical and keeps review trivial.

The rename has to be complete inside each block. The calendar is captured by the callback lambda, and it is also read for the three initial-date arguments, so every reference must move together. Java will reject a half-done rename, so the compiler is a useful check. The concern that needs real attention is shadowing. Each handler is itself a lambda, and Java does not allow a lambda body to declare a local with the same name as a local or parameter in the enclosing method. If any of the enclosing bind methods already declares something called calendar or datePickerDialog, the new name will fail to compile. I still need to check each of those methods, including the time-picker handler that follows the date-time block, which may use its own calendar variable. A field with the same name would only be shadowed, not rejected, but that is worth avoiding as well.

Nothing outside this file refers to these locals, so no other code needs to change. The comments stay accurate. The one saying the picker opens on today's date rather than the stored target date still matches, because the rename does not touch where the calendar is initialised. The comment about the listener being told before the field updates also still holds. Whether the picker should open on the stored date is a separate question, and I'll leave it out of this step.

Formatting stays exactly as it is. The SimpleDateFormat construction, the string resource and the locale are untouched. Dates passed to the listeners will therefore match what they were before, character for character.

Any test here should confirm that nothing observable moved. For each of the four fields, it should pick a date, then check two things: that the EditText shows it in date_format_1, and that the matching listener method receives the same position, model and date string as before. A successful build already proves there are no leftover references or shadowing conflicts. A quick manual pass over the four pickers on a device would round this out.